On the home map, the alert (banner and distance labels) is drawn once per strike list instead of once, so labels pile up on the map. If the 21-minute list is missing, no alert is drawn at all. When the screen is rotated or closed while strikes are still being drawn, the old screen's work keeps running. It keeps drawing markers and counting on a screen that no longer exists. The map should show each strike and each label exactly once. The alert should always appear, and work belonging to a destroyed screen should stop.

Today `getHomeData` starts its work in `viewModelScope` on `Dispatchers.IO`. `updateMarkers` then calls `displayMarker` for each duration bucket. After placing its markers, every `displayMarker` call runs the `withContext(Dispatchers.Main)` block that draws the alert. So the alert part runs once per list. The last bucket is handled with `getRecordsFor(Duration.TWENTY_ONE)?.let`, so a null result skips that call and its alert entirely. The marker loop also catches `Exception`, which in coroutines swallows `CancellationException`. Even a cancelled job would log the error and carry on with the next record.

The rotation problem comes from the scope. The ViewModel outlives the activity across a configuration change, so `viewModelScope` work started for the old activity keeps going. It holds that `Activity` and its `binding`, draws onto a map that is being torn down, and keeps moving shared counters in `AppState`. I could try to detect a stale activity inside the loop, but the cleaner fix is to tie the job to the activity itself. I will launch from `(activity as LifecycleOwner).lifecycleScope`, which is cancelled on destroy. That cast assumes every caller passes a lifecycle-aware activity, which `HomeActivity` probably is, but I still need to check the call sites. Once the scope cancels, I must rethrow `CancellationException` before the generic catch, or cancellation will be logged and ignored. I also need to confirm that nothing else in the class still uses `viewModelScope`.

For the duplicate alert, I will give `displayMarker` a `drawAlert` flag that defaults to false. It returns right after the marker loop unless the flag is set. Only the twenty-one-minute call passes true, and that call now uses `orEmpty()` so it always runs, even with no records, and the alert is drawn exactly once. Letting that last call draw the alert for all three lists works because it is the last one to run.

While I am in the bubble helper, I will also fix the text appearance call. It currently goes through `textLayout?.`, but the view actually placed into `rotationLayout` is `textView`. The dark bubble style should be applied to `textView` directly, so the label looks right.

Tests should pin down both behaviours. In the existing scenario with three visible strikes, the map should end up with exactly five markers: the three strikes plus the 20 and 40 km labels. A new rotation test should recreate the activity while drawing is still in progress, once the retry count is set and `AppState.selectedTab` is still below it. The old banner's text must not change after the recreate, and the new activity's banner must reach the red state on its own.